The dispatch list's paged loading can show wrong data. Whether a response replaces or extends the list is decided by the view's page at the time the response arrives, not by the page the request was for. If the page changes meanwhile, for example through a refresh during a load-more, results get appended or wiped incorrectly.

Right now initData sends nowPage from getmView().getPage() along with pageSize. Later, inside onResult3, it calls getmView().getPage() a second time to decide between setRecyclerData (page 1) and addRecyclerData. The request is asynchronous, so the view's page may already differ when the callback runs. Suppose a pull-to-refresh resets the page to 1 while a later-page request is still pending. The late response then replaces the list with page-N data. The reverse also happens: a page-1 response gets appended after the page has moved on.

My fix is to read the page once into a final local, send that value as nowPage, and have the callback compare against it. This way the branch always matches the data that actually came back. I also update the comment to say so. I'm leaving the view interface alone and I'm not adding request cancellation, since capturing the value is enough here. Out-of-order responses can probably still cause trouble, and that needs a separate look. A test should start a page-2 request, set the view's page to 1 before the response arrives, and check that addRecyclerData is called rather than setRecyclerData. The mirror case should be tested too.